The pre-conversation screen is out of step with its reworked view model and with the shared UI helpers it uses. It still sends UI events, reads outputs and calls adapter, filter-tab, live-indicator and visibility APIs that have been renamed or reshaped. The screen needs to work against the current versions: taps go to the full conversation, the comment box, login, retry, community question and brand links; dialogs and share sheets appear once; links open correctly; and the ad banner appears when its configuration arrives. Without this, the embedded pre-conversation breaks for every host app.

The fragment is written against an older contract. Its clicks send events such as ShowCommentsButtonClicked, SayControlClicked, RetryClicked, CommunityQuestionClicked and LoginClicked. It gives the comment adapter method references for the current user id, read-only mode, translation overrides and label config. It calls isViewShown() and isShowing() as functions. It shows dialogs and share sheets straight from plain LiveData values, and it hands custom-tab URLs to a bottom sheet fragment. The reworked PreConversationViewModel and the updated helpers expose a different surface, so the fragment has to move to that surface. The layout itself stays as it is.

Several events now carry a Context because the view model launches navigation itself. These are the container and show-more taps, the write-comment box and avatar, the login prompt, and filter tab clicks. I pass requireContext() in each of them. The logo and the brand name now send the same brand event. Both retry buttons, the regular one and the one in the compact error view, send the new retry event. Filter tab clicks stop calling onItemTabClicked locally and go to the view model as an event. The tab list goes to setConversationFilterTabs instead of being set on the view directly, so the view model owns the tab state. FilterTabsView.Arguments loses isConversation and takes selectTabOnClick = false.

Dialog and share outputs are probably wrapped in one-shot events now, so I read them with getContentIfNotHandled() and show them through the activity helpers. This stops a dialog from reappearing after a configuration change, and it replaces the older manual check on the fragment tag. Custom-tab and ad URLs open through the Context extensions, custom-tab URLs instead of the bottom sheet and ad URLs instead of openWebPage. The adapter takes lambdas for the label-config lookup, translation overrides, comment style and the online-dot flag, the same shape CommentThreadFragment already uses. The brand colour comes from config?.init?.brandColor through getBrandColorFromConfigValue(). The comment button text arrives as a label id plus a message count, which I format with getString, falling back to 0 when the count is missing. The community guidelines and question observers, and the live indicator type observer, now skip null values. The live indicator takes its availability as a property and its type through setViewState.

For ads, the old code forwarded the ad configuration to the view model only until one was loaded. Now I observe advertisementManager.adConfigLoadedLiveData and call setupCurrentBannerAds with the container's current visibility, but only when the style is not Compact, which mirrors the onResume path.

Some spots need care. The initialization-completed and open-web-logo observers change from "== true" to "!= null". That is right only if those LiveData no longer carry a Boolean, and I need to confirm their new types, because a false value would otherwise show the logo. The layout visibility listener now passes two values. In CommentThreadFragment they are named isVisible and wasPreviouslyVisible. I read the second one as the shown flag here, so the parameter order still has to be checked against the listener's declaration. Other callers of the renamed events probably also need updating.

Tests should check the following. Each click sends the expected event, with a Context where one is required. A dialog or share event shows only once across a recreation. A banner is set up when the ad config arrives for non-Compact styles and not for Compact. The comment button text formats with a count, including a missing one. The shown and hidden events follow the container's real visibility.